The route comparison screen shows each plan's highway toll by explicitly casting the first entry of the plan's fee list to Fee. This cast is noise and hides the fact that the fee list is untyped. The fee list should be properly typed so that the three route labels read the toll directly, with the displayed text unchanged.

Right now, for each of up to three plans in modelPlanList, the code makes the matching ll_lineA/B/C layout visible. It then fills the fee TextView with "高速收费" plus the first fee's value plus "元", and the mile TextView with the distance plus "公里". The explicit (Fee) cast is only there because getFees() probably returns a raw or Object-typed list. The fix belongs in the plan model: getFees() should return a list parameterised with Fee, so get(0) already yields a Fee and getFee() can be called without a cast. I prefer that to keeping the casts, because the compiler then checks the element type everywhere the list is filled or read.

Other places that build the fees list or cast its elements probably need updating too, and the Fee import may become unused here. Behaviour should stay the same. The index-0 access still assumes every plan has at least one fee, just as before. A test should check that a plan with a fee of 35 still shows "高速收费35元" on its line.